In the follow-up record screen, a user can choose "invited to the store", pick an arrival time, and then switch the member origin back to "invited" only. The chosen arrival time should not be submitted with the follow-up. A test should guard this, because a stale arrival time corrupts the record.

The flow I want to cover goes like this. I pick option 2 in aisrd_mber_origin, which means invited to the store. I open the arrival-time picker through aisrd_invite_instore_previous and confirm it with tv_confirm, so a time is now stored on the screen. Then I go back to option 0, invited only, and submit. The risk is that the picked time stays in the activity's state and gets sent as toStoreTime, even though the option that called for it is gone. I still need to check whether the submit path clears that time or only skips it when the option is off. The test does not care which, as long as nothing reaches the server.

I'll add the test to the existing test class and reuse create, choose, GymTest.signIn and followUps. A unique description lets the test wait for its own record. It should assert that the last follow-up's toStoreTime is null or empty. Checking for null or empty covers both cases: the field being left out, and the field being sent blank. I'm not asserting a specific value for the other fields.